Two tests in QuickSettingTest each repeat the same block. It starts JVMainActivity, then waits for the scan to switch the phone's Wi-Fi on and back off. The two copies differ only in their timeout. Because of this, the tests read as mechanics rather than intent. A fix to how that sequence is detected would also have to be made twice and kept the same. I want that shared step to read as one named, documented behaviour with a timeout. The tests should check exactly what they check now.

Right now withoutACameraNearbyWifiThatTheScanTurnedOnGoesBackOff and withNoNetworkInRangeTheScansEnd both inline the same sequence. Each starts JVMainActivity through host.start and stores it in main. Each keeps a one-element boolean array as a latch that records whether wifi.isWifiEnabled() was ever true. Then each asserts that host.waitForNet returns true once the latch is set and Wi-Fi is off again. The first test waits 20000 ms and the second 30000 ms. The timeout is the only difference.

I'll move this into a private helper that takes the timeout in ms, with a doc comment that says what it proves: the main screen starts, and its scan turns Wi-Fi on and, within that time, off again. I keep the assertTrue inside the helper so each caller reads as one statement of behaviour. Returning the boolean instead would just put the assertion back in every caller. Assigning main inside the helper matters, because later code may read that field. The latch has to stay. Polling only for "Wi-Fi off" would pass at once, since each test disables Wi-Fi before starting the activity.

The setup steps stay in the callers: the ap: steps and wifi.setWifiEnabled(false). They differ per test and set the preconditions the helper relies on. Each caller keeps its own timeout, so the tests behave as before. The later assertions on BaseApp state and on JVQuickSettingActivity stay unchanged. The tests must still fail if Wi-Fi never turns on, or if it turns on and never goes back off.